A player can start a UPMP payment, confirm it, and leave the pay center with back before the server answers the order. The system then destroys the pay center. The game should still hear onPayResult(33) exactly once for that attempt, as it does for the earlier back-outs. The late order reply must not report a second result or open any further screen for a pay center that is already gone.

Today the pay flow is probably asynchronous. Picking the UPMP kind and pressing the sure button sends an order to the pay endpoint, and the reply handler keeps using the TfzPlatformActivity that started it. When the reply arrives, it likely starts the next payment activity or reports a result to the game, without checking whether that activity is still alive. If the player has already backed out and the activity has been destroyed, that late reply can report a second result or launch a screen nobody asked for. My fix is to make the reply handler check whether its pay center is finishing or destroyed, and if so drop the reply quietly. The back press has already told the game, so the handler must not report again. Dropping the reply seems better than cancelling the request, because the order still reaches the server, and the test relies on that. I still need to check the other callbacks tied to this activity for the same pattern.

The test drives a real activity lifecycle through an ActivityController. It clicks the UPMP kind and the sure button, presses back, then runs pause, stop and destroy. It waits until the server has received the new heepay_upmp order, then gives the reply a short grace period. After that it asserts exactly three onPayResult(33) calls in total and that no further activity was started.